When several unpaid bills are listed and the user ticks only some of them, the payment should settle exactly the ticked bills. Today the total reflects the selection, but the bill actually paid may not match it. This needs fixing for both ONEA and SONABEL.

In the calculation step, the loop walks every row of mWD_ZR_LST_FACTURE and adds mWD_ATT_montant_du to montant_total_facture for each row whose mWD_ATT_int is true. That is the only thing it collects. The list of which bills were selected, probably held in vWD__ref_fact and read by the payment step, is never filled from the selection here. So the amount shown and the bills actually paid can disagree. The SONABEL window has the same loop and needs the same fix.

I'll build vWD__ref_fact in that same loop, from mWD_ATT_id, joined with "|". I'll clear it before the loop so a second press of BTN_Calcul doesn't pile onto an earlier result. Keeping it beside the sum means the total and the references always come from the same selection. Tracking ids in the click handler instead could drift when a row is toggled off and on. If nothing is ticked, the result stays an empty string. The tests should untick row 1 and tick row 2. They should then check that the total is 8500, and that after payment the one remaining ONEA bill shows 8000. For SONABEL, they should check that the remaining bill is 2024/02.